The widget code is cluttered with redundant casts on arguments, such as casting a literal null to KeyHandler or a widget to ActionListener before passing it. These add noise and make the code look unidiomatic. They should be removed without changing behavior, so the code reads cleanly.

In WeatherWidget's exit path, the code calls screen.setKeyHandler with a null cast to KeyHandler. When building the city picker, it passes the widget cast to ActionListener into setListener. NewsWidget has the same pattern on its list, its image item and its add call. If the parameter types already match, these casts do nothing. They probably exist only because the code once had to pick between overloads. I'm assuming setKeyHandler and setListener each have a single signature. If either one is overloaded, a bare null becomes ambiguous and will not compile.

So before I drop each cast, I need to check the method declarations. For setListener(widget), I also need to confirm that WeatherWidget actually implements ActionListener, as NewsWidget's class header shows it does. The compiler is the real test here. A clean build with no ambiguity errors, plus unchanged runtime behavior, is enough, because removing a cast like this does not change the bytecode.